The article header formats its publish time through ClickUtils, a click-handling helper, which misplaces a time-formatting concern. Time display should come from a helper whose purpose is time formatting. The shown time must stay the same, and the codebase should be easier to follow.

Right now the header view sets timeView's text by calling ClickUtils.formatShowTime on the article's published_at time in milliseconds. The output is fine. The problem is where the helper lives: a class named for click handling owns a date-formatting routine, and callers end up importing ClickUtils only to render time. I'm moving formatShowTime into a TimeUtils class and pointing this view at it. I'll swap the import and update the one call site here, keeping the argument exactly as it is, so the displayed string doesn't change. I'd rather move the method outright than leave a delegating copy in ClickUtils. A leftover copy keeps the misleading dependency alive.

Other callers of ClickUtils.formatShowTime probably exist. I still need to search the project for them and update each one. I also need to check whether ClickUtils is still used here for anything else before I drop its import. A test should pin formatShowTime's output for a few fixed timestamps, so the move provably keeps behaviour identical.